The "Actualiser le catalogue" action in the account panel only reloads the catalogue. The programme guide and the account's user info stay stale until something else refreshes them. Pressing it should reload everything the account shows, and the panel should keep indicating refreshing until all of it is done.

Today, kind 8 of BoundCallback sets the refreshing state to true. It then launches a coroutine in the screen's scope that only calls AppContainer.catalog.refresh, and clears the flag in invokeOnCompletion. The EPG refresh loop already has a loadAll routine that loads everything: the catalogue, the guide and the user info. That routine also sets a loading flag and catches failures so the flag is always cleared. It is private to its file, so I make it public and call it from the callback with the same refreshing state. This reuses one loading path instead of chaining three separate refresh calls here, though a failure in it still skips the remaining loads.

loadAll sets the flag itself, and the completion handler still sets it false. Setting it twice is harmless, and the handler still covers cancellation. I also update the class comment. A test should press the action and check that the guide and user info are fetched again, not only the catalogue. It should also check that the refreshing state returns to false once loading ends, even if a load fails.